The code declares injected dependencies with a project-specific Slot type. These dependencies are really standard injection providers. The holders, loaders, services and component wiring should use the standard javax.inject provider abstraction instead. That way they interoperate with the dependency injection framework and any provider can be passed without adaptation.

In MobiusComponent3, the preview effect setup reads flagProvider.properties into a local typed as Slot. It then calls get() on it twice and casts each result to AndroidSystemSmartShuffleProperties to read minimumCount and maximumCount. The project is moving its dependency-holding fields from Slot to javax.inject.Provider. This covers the many holder classes, SingleProvider2.repository, ContentLoader's source and AndroidAutoService.carAppInjector. If properties becomes a Provider, a local still typed as Slot no longer matches the field. I retype the local and import javax.inject.Provider.

The behaviour should stay the same. The local is still raw, get() is still called once per value, and the cast is still made at each call site. Because get() is called separately for the minimum and the maximum, the two values could come from different instances if the provider is not scoped. I leave that as it is. I still need to confirm that flagProvider.properties is declared as Provider, and that nothing else in this file relies on Slot-specific methods. A compile across the module, plus a test that checks the initial model is seeded with the expected minimum and maximum counts, should pin this down.